String resource names across the app carry prefixes such as i7_, i8_ and i9_. Examples are i7_end_sound_bell, i8_card_streaks and i9_redeem_failed. The prefix says which batch of work added a string and nothing about what the string is for. It clutters every getString call and makes strings harder to find by meaning. I want the prefixes gone so each resource is named only by its purpose, for example end_sound_bell, time_minutes and card_streaks. Every screen and test must keep showing exactly the same text.

In the meditation time-setting activity, onCreate builds the endSounds list from six EndSound entries. Their labels come from i7_end_sound_none, i7_end_sound_celesta, i7_end_sound_bell, i7_end_sound_block, i7_end_sound_bowl and i7_end_sound_chime. Each label is paired with its raw sound resource, or 0 for "none". Elsewhere in the activity the custom-time label uses i7_time_hours_minutes when hours is greater than 0, and i7_time_minutes otherwise. The i7 prefix adds nothing to any of these names. The same pattern runs through the redeem toast, the live data cards, the statistics card list and the device and sensor screens.

I will rename only the resource keys, to end_sound_*, time_hours_minutes and time_minutes. The sound pairings, the order of entries, the 0 used for "none" and the hours check all stay as they are. The rename has to happen together in the string resource files and in every Kotlin and Java reference, because R.string is generated and any reference left on the old name stops compiling. I still need to check that each locale's values folder is renamed the same way, so no translation falls back to the default. I also need to check that no new name clashes with a string that already exists, such as a plain end_sound_bell or time_minutes. I considered keeping the old names as aliases, but that would leave both spellings in use. A single clean rename is simpler.

The format arguments stay in the same order: hours then minutes for time_hours_minutes, and minutes alone for time_minutes. The rendered text therefore does not change. Tests that compare against getString, such as the streaks-card check in ReportsTest and the device-connected check, move to the new names. A successful compile plus those existing assertions confirms that the renamed keys still produce the expected text.